The service-loading helpers in NavArgsHelper build their coroutine main dispatcher factory and Android exception pre-handler from our own app.platform.choreo copies. We want them to use the implementations that kotlinx.coroutines-android ships, so the main dispatcher and uncaught-exception handling match the library's behaviour and we stop carrying duplicate platform code.

At present loadMainDispatchers and loadExceptionHandlers return single-element iterators holding AndroidExceptionHandler and MainThreadDispatcherFactory from app.platform.choreo, and any Throwable raised while building them is rethrown as ServiceConfigurationError. The names look crossed: loadMainDispatchers hands out a CoroutineExceptionHandler array and loadExceptionHandlers a MainDispatcherFactory array. That is unclear and probably depends on how the callers consume these iterators. I leave the pairing alone and change only the concrete types, using kotlinx.coroutines.android.AndroidExceptionPreHandler and AndroidDispatcherFactory, so the two iterators keep the same element types.

Swapping the imports is the simplest route, and it leaves the ServiceConfigurationError wrapping and the iterator shape alone. Other things still need a look. Any remaining references to the choreo classes elsewhere, and whether those classes can then be deleted. Also whether the library classes are public and constructible from Java, and whether coroutines-android is on the classpath. A test should check that each method returns exactly one element of the library type and that Dispatchers.Main resolves to the Android main-looper dispatcher.